CrmUser exposes its user name, department and branch as plain Object. Every caller has to cast these values, and a wrong value only fails at runtime. These fields should carry their real types: a String user name, a Department and a Branch. That way misuse is caught at compile time and callers read them directly.

Right now CrmUser declares userName, department and branch as Object, and getUserName, getDepartment and getBranch return Object too. Callers therefore cast, probably to String, Department and Branch, and the compiler cannot check those casts. The sibling data classes Visit, Doctor and Admission are getting the same treatment for their department fields. So I type the three fields and their getters in CrmUser and import Department and Branch from com.as.common. The other loose fields, mobile, actualName, role and name, stay Object, because I'm not sure of their real types yet. Widening the return type back or adding typed accessors beside the old ones would just keep the casting alive.

The return types change, so every caller of these getters needs a look. Code that assigned the result to Object still compiles, but casts become redundant and should go. Any place that stores something other than a Department or Branch will now fail to compile, and that is the point. Serialized CrmUser objects already in transit or stored need thought too. The declared field types change, so older serialized forms may no longer read back cleanly. A test should build a CrmUser with a real Department and Branch, serialize it and read it back. Then it should check that the getters return the same typed values with no casts.